The homework screen has fallen out of step with the homework store and the homework data model, which have been reworked. It still calls methods by their old names, so the module no longer builds. It needs to work against the current APIs again. The invite notice must still be recorded before the dialog appears, topic completion must still be reported for a matching id, and the notice state must still be handled when the screen is destroyed.

The fragment depends on three members that no longer match their owners. The invite-notice branch calls homeworkStore.markInviteShown(bussId) just before HomeworkNoticeDlg.show, so a dismissed dialog will not come back. The finish-report loop walks each HomeworkInfo through getTopics() and casts each entry to HomeworkTopic to compare getHomeworkId() with workId. onDestroy calls homeworkStore.release() before unregistering from EventCenter. The store now exposes markInvited and save, and HomeworkInfo exposes getTopicInfos, so I am moving each call site to the new name. I am leaving the ordering alone: the mark still comes before the dialog, and save still runs before unregister. I am not adding shims with the old names on the store or model, because that would keep two entry points with the same meaning.

One thing still needs a look. The onDestroy comment says the call "releases the notice cache", but save sounds like it persists state rather than frees it. I need to check in the store whether save also does the cleanup release used to do. If it does not, the comment needs updating or a separate release step is still required. I also want to confirm that getTopicInfos still returns HomeworkTopic elements, so the cast holds. Tests should pin three things: the invite is recorded even when the dialog is dismissed, a matching workId still triggers the completion report, and an unknown id changes nothing.